The conversion code in `AdRequest` no longer matches the ad-info and wrapper types it feeds. It still calls the old setter names for expire time, the silent-install flag and bidding type. It also builds the old request-wrapper type, so the module does not line up with the renamed APIs around it. I want the conversion to use the current names and types, with the same values as before. The expire time must still go over as text, and the wrapper must still hold this same request, so callers keep working against the updated API.

Right now the method that fills `adInfo` sets the request id, name and expire time, the latter turned into text with `String.valueOf(getExpireTime())`. It calls `setRequestExpireTime`, `setIsSilentI` and, from `getReaperAdSense().isBasePriceNoBidding()`, `setRequestBiddingType`. `toAdRequestWrapper` builds an `AdRequestConfig.AdRequestWrapper` and hands it `this`. The ad-info and result types are being renamed across the project: `AdConfig` becomes `AdRequest` in `ISDKWrapper`, `AdEventResult` becomes `EventResponse`, and the held-ads map now uses `AdInfo2`. So these calls now point at names that the types they target probably no longer have.

I am renaming the calls rather than adding old-name aliases on the ad-info side. Two entry points for the same key would invite drift. The values stay as they are: expire time still goes over as text, so 0L still becomes "0". Silent-I, bidding type and the cache policy and saved-position ids are read exactly as before. `getReaperAdSense()` is still expected to return an `AdPosConfig`, since its fields are read directly. That precondition does not change, and a missing sense would still fail.

`toAdRequestWrapper` will return an `AdResult.Builder` and still set this same object, not a copy. Every caller that stored the old wrapper type needs a look, because its declared type has to follow. A test should check four things: the text form of the expire time, the silent-I and bidding-type values after conversion, the cache ids copied from the ad sense, and that the builder's request is the same instance.